The generated model classes disagree on what to call the single argument of a property setter. DedupStoreHistoryData uses `param`, some request and response classes use `arg`, and AddSoftwarePackageRequest uses `v`. This makes the setters harder to read and review, and it clutters the generated Javadoc and IDE hints with a different name from class to class. I'd like every setter in this file to use one descriptive parameter name that matches the other model classes being cleaned up. Behaviour must stay exactly the same: the same field assignment and the same property-change notification.

In DedupStoreHistoryData, each setter (setAsof, setNoOfUniqueBlocks, setNoOfSecondaryBlocks, setNoOfPendingDelRecords, setNoOfConnections, setAvgQITime, setDataSizeToBeFreed) takes a primitive `long` named `param`. Each one reads the current boxed Long field into `oldValue`, which is null if the field was never set. It then assigns the new value and calls firePropertyChange with the field's name as a string, the old value, and the new value cast to Object. The Javadoc for each setter documents `@param param - new value`.

Nothing here is functionally wrong. The issue is consistency across the generated model family. Sibling classes use `param`, `arg` or `v` for the same role, and `param` is about the least informative name a parameter can have. I'm settling on `value`, because it reads naturally in the body ("asof = value") and matches the Javadoc wording "new value". I'm applying the same name to DedupStore, DedupDatabasesResp, the GetJobRunning* and GetJobRequestEntitiesResp classes, AddSoftwarePackageRequest, and probably more.

I could use the field name itself as the parameter name and assign through `this.asof = asof`. That is a common style, and some sibling classes already use `this.` qualification. But it would mean reshaping every body to qualify the field, and a missed `this.` would silently assign the parameter to itself. A distinct name like `value` keeps each edit to a pure rename, with no chance of shadowing. I'm also not regenerating from a template here. I only want the names to line up.

The main thing to watch is that I rename every occurrence inside each method. That covers the signature, the assignment, the `(Object)` argument to firePropertyChange, and the `@param` tag. A leftover reference to `param` would simply fail to compile, so the compiler catches a missed use. A stale Javadoc tag would only surface as a doclint warning. `value` must not shadow a field either. I need to confirm that neither this class nor CTEProcessingModel declares a field named `value` that these bodies depend on. Because the parameter is a primitive `long`, the `(Object)` cast still boxes it to Long, so listeners see the same types as before. The `oldValue` local keeps its name and its null-when-unset meaning, and the comment in setAsof stays accurate.

Parameter names are not part of the Java binary signature. So callers, subclasses, and anything that reflects on method names and types are unaffected. Code that reads parameter names reflectively (compiled with -parameters) or through serialization frameworks is the one place a rename could matter. That still needs a look, but these are plain bean setters keyed by property name, so it's probably fine. getAllFields and the string property names passed to firePropertyChange stay untouched.

For tests, I'd pin down that behaviour is unchanged. Call a setter on a fresh instance with a registered listener. Assert that the event's property name is correct (for example "asof"), the old value is null, and the new value is a Long equal to the argument. Call it again and check that the old value is the previous Long. The getter should return the new value. Running this across each renamed setter guards against a mismatched field being assigned or notified during the rename.